When a saved support request is reopened for editing from its summary, with the SUPPORT_ADD_CASE_LABEL_TO_RECORD_ID feature on, the record id in the edit screen's action bar should read "Case SR-…" and not the bare entity code. This should hold as the user moves through each section of the request. No test covers the edit path today, so the label can quietly go missing there. We want that behaviour pinned down.

The label feature probably got tested only on the path that creates a new request. The edit path is different. From SupportViewActivity, the Edit button under the last summary row starts SupportNewActivity with an existing record. That screen sets text_Record_id in its custom action bar view, and each section it walks through can rewrite that field. If any of those writes uses the raw entityCode, the user sees "SR-36260" without the prefix. This is a test-only addition and no production code changes with it. It reuses the existing helpers: saveAndRead, viewOf, StandIn.withFeature, touch/shownRow, eachSectionOfTheSummary, and look for a snapshot.

I'll save a Draft ProductSupport request with one serviceRequest, open its view, press Edit, build SupportNewActivity started by home, and let it idle. Then for each summary section I record the section's class name plus the current record id text. The first section must end with ": Case SR-36260". A section's own sub-screen may legitimately show its own title in that field, so I won't require the label everywhere. I only assert that no section ever shows the bare code. Putting the joined list in the first assertion's message, and each entry in the loop's messages, makes a failure show which section lost the label. The feature flag must wrap the whole flow, from the Edit press onward.